The "Me" page shows wrong wallet text. The gold bean balance and the withdrawable cash amount are formatted with no values, so the placeholders in those strings are never filled in. The withdraw hint has the same problem: it should show either the extra ratio as a percentage or the extra money the user gains. When no wallet info is loaded, the fields should read zero. Users need to see their real balances and the real bonus hint. The same empty-argument formatting appears on several other screens and needs the same fix there.

In the wallet refresh code of MePage, every call to UiUtils.formatString passes an empty Object array. The string resources task_gold_bean_title, wallter_yuan, wallter_withdraw_cash_hint and wallter_withdraw_cash_20_hint probably contain format placeholders. With no arguments, those placeholders never get values. The method already computes everything it needs: wallet.goldBean, the withdrawRatio adjusted by wallet.increases and capped, moreMoney clamped at zero, and withdrawRatio minus 0.625 with a DecimalFormat of "0.00%" created next to it but never called. None of these reach the displayed text.

The fix is to pass the real value into each call. The gold bean title gets wallet.goldBean. Both branches of the withdraw money text get wallet.profitValue * withdrawRatio. The two hints differ. When profitValue is zero or less, the hint gets the preformatted percentage string from df.format(ratio). Otherwise it gets moreMoney. When wallet is null, I pass 0d for the bean title and the yuan amount so the text still renders with a number. I pass single values through the varargs parameter instead of building arrays, matching how the other call sites are being written.

Argument types must match the placeholders. If task_gold_bean_title uses an integer specifier and goldBean is a double, or the reverse, formatting throws at runtime. The same applies to the 0d passed in the null branch. I still need to look at each string resource's specifiers against the field types. The percent hint gets a String, so its placeholder must be a string specifier.

The same pattern appears in other files, and they need the same treatment: the verification countdown, recharge totals, topic follow counts, phone binding, level and task dialogs, album lists, the chat adapter, and talk price settings. Not every call I come across is part of this pass; one formatString call for topic_todypaper_text still passes an empty array, so I have to decide separately whether it needs an argument. A test should pin down the rendered strings for three cases: a wallet with the ratio above 0.625 and positive profit, the same ratio with zero profit, and a null wallet. Each should also check that no formatting exception is thrown.